The interceptor selector in the network package implements an unclear interface, y_2, with a method a that takes g_2 and returns n0_2, instead of OkHttp's own interceptor contract. OkHttp client code cannot register it as an interceptor. It should act as a standard OkHttp interceptor so the client can use it.

Right now RetrofitClientSelector holds an int kind. Its single method, a(g_2), switches on that kind: kinds 0–2 forward the chain to a named RetrofitClient interceptor, and every other value, negatives included, goes to interceptDefault. The types y_2, g_2 and n0_2 come from app.http and app.model, and their meaning is unclear. An OkHttp builder wants okhttp3.Interceptor, so anywhere the client adds this selector, the types will not line up. I could wrap it in an adapter lambda, but that only adds a layer. It is simpler to make the class implement Interceptor directly and rename the method to intercept(Interceptor.Chain), returning okhttp3.Response.

The body of the switch stays as it is. Still, the RetrofitClient interceptor methods it calls probably need to accept Interceptor.Chain too, and I need to check that. The old imports can go. A test should build the selector with kinds 0, 1 and 2, plus an out-of-range and a negative kind. It should then confirm that each one dispatches as the comment describes when run through an OkHttp chain.